The popups and dialogs these activities open (ArtVideoPopup, PermissionTipsPopup and the others) now take their owner through a method named differently from the old `setListener`. Every activity that wires itself into one must use the new registration so the project builds and the popups still report back.

In this activity, the video popup is created lazily on the `rl_add_video` click and registers the activity with `setListener(this)`. The permission-tips popup, shown when camera or record-audio permission is missing, registers the same way. The popup classes now expose this registration as `setCallback`, so these calls have to follow. The activity still passes itself, and nothing else about creation, the soft-input hiding, or the `show` gravity changes.

The same rename runs through the other `PatientListActivity` subclasses that own popups or dialogs. Presenters keep `setListener`. In `ConfirmOrderActivity`, `orderPresenter.setListener` stays as it is and only its argument type changes, so I must not rename presenter calls by blanket search. A test should probably check that choosing an option in the video popup, or confirming in the permission popup, still reaches this activity's handler.